Many static methods in CommunityApiFactory have names that do not match the endpoint they call. For example, one named as if it deletes a post actually sends a like, and one named as if it reports a post actually likes a reply. Anyone reading ShotVideoDetailPresenter or the other community presenters is misled about what each request does, and this invites wrong calls. The factory methods should be named for what they really do, and every caller should be updated so that each request goes to exactly the same endpoint as it does today.

Each method in CommunityApiFactory other than the fetchCommunityList dispatch builds a Retrofit call on CommunityService and composes it with RxSchedulers.ioMain(). The names have drifted away from the service calls underneath them. deleteCommunityPost calls getUserLike. reportCommunityPost calls addLikeReply. collectCommunityPost calls addLikeComment. The parameter names are wrong as well: dynamicId and topicId are passed where a post, reply or comment id is meant. The presenters copy these names, so ShotVideoDetailPresenter.updateFlag seems to delete a post when it actually likes one. The same holds for applyLikeState and applyCollectState, which appear to collect and report but really like a comment and a reply.

The fix is to rename at the factory level, so that each method is named after its service call. deleteCommunityPost becomes likePost. reportCommunityPost becomes likeReply. collectCommunityPost becomes likeComment. In the same pass, the parameters get accurate names such as postId, replyId and commentId. The same naming goes through the rest of the factory, giving addComment, replyToComment, saveVideoProgress, fetchVideoPostPage, deleteComment, playVideo, addPlayNum, deleteReply and followUser.

The dispatch in fetchCommunityList also moves to names that describe each branch, such as fetchNewestPostsByTopic, fetchHotPostsByTopic, fetchFollowedPosts, fetchUserPosts, fetchUserLikedPosts and searchPosts. Its case values and the comments about typeId and mKeyword stay as they are.

I could leave the factory alone and only add comments at the call sites, but that fixes nothing for the next caller. The alternative is to also rename the presenter and contract methods, like updateFlag, reportSilently and submitShot. That would touch view interfaces and their implementations too, so I am keeping this pass to the factory and its callers. The presenter names are still unclear and deserve a separate look.

The main constraint is that behaviour must not change. Every call site has to end up on the method that wraps the same service call it used before. This is a rename, not a remap. The body of each factory method stays the same apart from its parameter name. In ShotVideoDetailPresenter, every addRxSubscribe call moves to the new name, and its Consumer types stay as they are: CommunityCommentItemBean, CommentReplyItemBean, CommunityListBean and BaseData. CommunityDynamicDetailPresenter and CommunityCommentDetailPresenter need the same treatment. So do any other callers, which I will find by searching the project. A missed caller becomes a compile error, which helps. The real risk is swapping two names that share a signature, such as the many (int) methods returning Observable<BaseData>. Those would compile and then silently hit the wrong endpoint. I need to check each mapping against the service call in the body rather than trust the old name. In particular, fetchCommunityComment becomes addComment and fetchCommentDetail becomes replyToComment, and both still take an id and a String method argument.

For tests, the useful check is that each presenter method still reaches the same CommunityService call with the same id. For example, updateFlag should reach getUserLike, applyCollectState should reach addLikeReply, and applyLikeState should reach addLikeComment. A test with a mocked service, or one that records which endpoint fires per presenter method, pins this down. It guards the rename and any future renames. A small test on fetchCommunityList should also confirm that a non-empty mPersonalId still wins over typeOfList. It should check that cases 0, 1, 3, 4 and 5 route as before, and that 2 or any unlisted value falls through to fetchCommunityPage.